The app has a custom crash screen, but it never appears. Right now an uncaught exception just kills the app with no friendly screen. When the app crashes, it should show that screen, and its button should restart the app or close it.

Right now KompasApp.onCreate only wires up AppPreferences. Nothing installs a crash handler, so CustomErrorActivity is never reached. That activity also calls the older CustomActivityOnCrash helpers, which read the restart class and the error-details flag straight from the intent. The library version with CaocConfig wants those values read from a config object that travels in the intent. So I update the activity to call getConfigFromIntent and pass that config to restartApplicationWithIntent and closeApplication. I also move it to the androidx AppCompatActivity.

In the Application I build a CaocConfig that points errorActivity at CustomErrorActivity, apply it, then call CustomActivityOnCrash.install. I don't set a restart activity, and the comment says the restart button goes back to the launcher. That rests on how I expect the library to behave: it probably fills in the launcher activity as the restart target. I still need to confirm that. If it turns out null, the button closes the app instead.

The tests need to check three things. First, that app start installs the library's default uncaught-exception handler with CustomErrorActivity as the configured error activity. Second, that with a restart activity set, the button starts that activity. Third, that with no restart activity, the button finishes the activity. Both button tests have to trap System.exit, because the library ends the process after either action.